The collection comment list is parsed into its own collection-specific bean. Articles have a comment bean with the same shape. Comment data should go through one shared comment type across the collect flow, from model to presenter to view to adapter, so the two definitions stop drifting apart.

Today OnCollectListener.getAllCollectComment takes a CollectCommentBean. The collect model builds that bean from the response JSON, and the presenter passes it on to CollectInfoView.getCollectCommentSuccess, which ReadActivity implements. CollectCommentAdapter also holds CollectCommentBean.DataBean.CommentsBean items. A comment bean with that same data → comments nesting, with fields like comment_id, content, created_time, like_count, is_like and author, should live under the article name instead. So I am moving the listener signature to ArticleCommentBean rather than keeping a parallel collect-only type.

The listener is an interface, so the same type swap has to reach every link in the chain at once. That means the collect model's json2bean call, CollectPresenter's override, CollectInfoView and ReadActivity's override, and the adapter's list type. Otherwise the build breaks. The parameter name collectCommentBean can stay as it is. ReadActivity is also moving from ChapterTableBean to CollectDirectorBean in the same pass. I still need to check for any other callers of the old bean. A test should confirm that a collect comment response parses into ArticleCommentBean and that its comment list reaches the view unchanged.